The record store no longer builds: it still refers to a set result's index and detail fields, a record's timestamp, and a backup write call under names that the training record model and the backup file helper apparently no longer use. Loading records (with stored exercise ids resolved), building per-set keys and saving records should work again against the current names, with no change in behaviour.

In the loading path, RecordStore rebuilds each TrainingRecord.SetResult with the resolved exercise id from ExerciseStore.resolveStoredId. It copies the other fields as setIndex, side, amount, unit and detail, then rebuilds the record from id, timestamp, the minutes and the resolved list. The key builder joins exercise, a '#' and setIndex. Saving encodes the list with the TrainingRecord list serializer and hands the text to BackupFiles.write. These references probably went stale when the model fields were renamed to setNo, early and date and the helper became writeText. The surrounding code shows a wider cleanup of this kind, such as LocalBackup.Archive replacing LocalBackup$Archive.

The fix I want is a straight rename at each use: setNo, early, date and writeText, with the argument order and meaning kept. I don't want adapters or aliases in the model, because the other call sites should move to one set of names. I still need to check that early sits in the same constructor position detail used to, and that date has the same type as timestamp. Otherwise the copy would pass the wrong value. The exercise#setNo key has to keep its form so that the totals described in the nearby comment, like A#1 and A#2, come out the same. A test should load records with stored ids and check that setNo, side, amount, unit, early and date survive. It should also build keys for a two-set record and save a list and read it back unchanged.